The import block in this file is out of order. The kotlinx.coroutines imports sit after quirks instead of in alphabetical order. There is a stray placeholder import that nothing uses, and there is a doubled blank line. The imports should be tidied to match the project's ordering convention so they read cleanly and produce no unused-import noise.

Right now the imports are grouped by top-level package with a blank line between groups, in roughly alphabetical order. Three things break that order. The kotlinx.coroutines group holds CoroutineDispatcher and Dispatchers, and it sits after the org.json and quirks groups. By alphabet it belongs between javax.crypto and loading. There is also an import of javacrypto_placeholder_unused_guard.Unused that nothing in the file appears to reference. Finally, there is an extra blank line after the dispatch group. I'll move the kotlinx.coroutines group into its sorted place, drop the unused import, and collapse the double blank line. This changes no behaviour.

Other files have the same kind of drift, such as a misplaced ThreadContextElement import and a misplaced InputConnection import. So this is probably part of a wider import cleanup rather than a one-off. Before dropping Unused, I still need to confirm that nothing in this file refers to it. If the build compiles and the import checker is quiet, that is enough to verify it.